The login screen no longer builds. The login fragment wires its views to touch, focus, text, click and API-callback helpers by names that don't match the helper classes the project actually has. Some of those helpers live outside the fragment and need state it keeps private: the demo flag, the area view model and the biometric manager. The password field's view class is also missing, and a few neighbouring screens have similar compile errors. I want the login flow to compile and behave as before: same pager, password field, create-account, VinID and login/create-home handling, with no visible behaviour change.

The fragment builds its UI in the view-creation path. It attaches a touch listener to the intro pager and posts runnables to the delete-password button and the password field, passing each a `Ref.IntRef` length counter. It sets focus listeners on the username and password fields and a text watcher on the password field. It also hooks click listeners onto delete-password, create-account and the VinID button. Later, the login call and the create-home call each pass a response listener built from `this`. The names used for the pager listener, the two runnables, the focus listeners, the delete, create-account and VinID clicks, and both API listeners don't resolve, so nothing compiles.

I'll point the fragment at the helper classes the package really defines rather than renaming those classes to fit the fragment. Renaming would ripple into every other caller. Those callers probably exist, since `FingerPrintClickListener` is already a separate internal class taking the fragment as a constructor argument. Each replacement has to do what the old name promised, and I still need to check each one before relying on the name. The delete-password click should clear the password. The create-account link should open the agreement sheet. The VinID button currently has no action, so a no-op helper keeps that. The pager listener should consume touches so the intro can't be swiped by hand. The login and create-home listeners keep the same constructor arguments: the fragment plus the username for login, and the fragment alone for create-home.

The helpers sit in their own files, so they can't reach `private` members. `isDemo`, `areaViewModel` and `biometricManager` are read or set from outside the fragment, probably by the response and fingerprint listeners. I'll make these three `internal` rather than adding getter and setter pairs. `internal` keeps them inside the module, matches the visibility the helpers already use, and doesn't widen the fragment's public surface. Everything else stays `private`.

Alongside this, `FingerPrintClickListener` calls `isUserValidFinger()` as a method, so the fragment must expose it as a callable function at module visibility. That still needs a look. The fragment also refers to `InputPasswordLoginView`, which has no class today. I'll add it as a `TextInputEditText` subclass with password input type. The change-password and camera Wi-Fi layouts use the same tag, so it has to work there too. The other compile errors are Kotlin property-versus-accessor and nullability mismatches in nearby screens:
- the OTP screen's progress dialog should go through `setCancelable(false)`;
- the province search's text can be null, so clearing it needs a safe call;
- the weather city adapter exposes explicit getter and setter methods.

On edge cases, the two length counters start at zero and are shared between the runnables, the password focus listener and the text watcher. Each must receive the same `IntRef` instance it did before, or the delete-button visibility logic will drift. The username focus listener gets the view and the fragment, as before. Several of these views are looked up with nullable `findViewById` calls. A missing view in one layout variant should still just skip wiring rather than crash.

Tests should first pin that the module compiles. They should then check behaviour on the login screen:
- the intro pager doesn't respond to swipes;
- tapping the clear-password button empties the field;
- the create-account link opens the agreement sheet;
- tapping VinID does nothing;
- the password field masks its input;
- the fingerprint button shows the "please log in first" error when no earlier valid login exists;
- after a successful login response, the demo flag and area view model are updated as before.